The list row classes each extend a base item and view holder from a different local package, with names like items, app.adapter, item and jf. ChatItem, for example, builds on items.BaseItem and items.ItemViewHolder, while the payment, course and doctor rows use other copies. These rows should all extend the same library row base class and view holder that the adapters expect, so that every row plugs into one adapter type. Chat rows must keep working as they do now in both normal and search mode.

ChatItem extends items.BaseItem. Its private helpers bindChat, bindSearch and setReadStatus all take an items.ItemViewHolder, and so does its onBindViewHolder override. That override checks the holder for null and then uses searchMode to pick bindSearch or bindChat. The same flag also picks the layout, so the bind path and the layout stay consistent. The problem is not in that logic. The base type is a one-off local class, and sibling rows such as SubscribeFeatureItem, ProCourseItem and PaymentCardItem share another copy of it in app.adapter. The doctor section even uses a GroupAdapter for its nested list, so rows should be the matching Item type.

I am moving ChatItem onto com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder, as the other rows are doing. I considered keeping a thin local BaseItem that wraps Item, but that keeps the indirection that caused this problem, so I won't. The work is a type swap. The base class, the helper parameter types and the override signature change together, and the bodies stay the same.

Some things still need a look. ChatItem overrides onBindViewHolder, while several siblings override bind, so I have to confirm which method Item actually declares. Otherwise the @Override will not compile, or it will bind nothing. ChatItem also calls findView on the holder, and other rows call findCachedView. I need to check that GroupieViewHolder offers the lookup ChatItem uses. bindChat takes its Context from the tvLastMessage view, so that lookup has to resolve. setReadStatus leaves the icon alone when the status view is missing, and that must still hold. The layout-id and item-id overrides probably carry over, but I should check them against Item too.

A test should bind ChatItem in both modes. In chat mode it should check the last-message text and that the read or unread drawable is applied. In search mode it should check that the avatar loads, including a null avatar passed on as an empty string. A click on the row should call onUserClick with the same chatInfo. If the row can bind a holder whose status view is missing, the test should also confirm that binding does not throw.